The startups screen no longer lines up with the shared APIs it calls. The domain repository accessor it uses for the listener gate, the result handler's callback for meeting and message results, and the name of its details-opening method all follow an older naming that the rest of the app is moving away from. The startups screen should match the current names so it builds and behaves like the investors and home screens.

Right now `createAdapter` gets its `ConditionalGate` from the domain repository through `getListenerGate()`, and that gate decides which of the wishlist, message and meeting actions the adapter shows. The three `Observer` callbacks that react to meeting and message requests pass each `Resource<Object>` to `resultHandler.handle(res, getView())`. The method that starts `StartupDetailsActivity`, with request code 5885 and the "Startup key" extra, is called `openDetails`. The sibling screens are being moved to a new set of names. The investors fragment and the investor details activity now get their rule objects from repository accessors named after components, so this fragment probably needs the same treatment or it will stop compiling.

I keep the behaviour and change only the names. The gate now comes from `getStorageComponent()`, still typed as `ConditionalGate`. The three result callbacks call `handleResource(res, getView())`. The details method becomes `loadInto(Startup, ImageView)` and keeps its body as it is. The accessor name is unclear for what it returns, but it is the name the repository offers for this gate. I use it as it is instead of adding a local alias, so this screen reads like the others.

Renaming `openDetails` is the risky part. It is public, and the adapter or an item-click interface probably calls it by name, so every caller needs a check. The Javadoc about request code 5885 and `handleStartupResult` still holds. A test should confirm that the adapter still enables actions according to the gate's conditions, that meeting and message results still reach the handler with the current view, and that opening a startup still starts the details activity with the "Startup key" extra.